When the seller dialog is opened from the pre-sale screen, removing the sales representative clears it from the open NFCe instead of from the open order. Removal should act on the order in that case, so pre-sale users can detach a representative from the order they are working on.

Right now excluirRepresentante always works on StaticObjects.getNfceAberta(), whichever screen opened the dialog. If the NFCe has a representative, it clears it and reports success. If not, it shows an error. Its own doc comment says this outright. The controller already records where it came from in controllerLastPath. So from PRE_VENDA the user thinks they are editing the order, but the NFCe header changes and the order keeps its representative.

I'll add an early branch at the top. When controllerLastPath equals Controllers.PRE_VENDA, it checks getPedidoAberto().getRepresentante(). If one is set, it nulls it, shows "Representante excluído do atual pedido!" and clears tfVendedor with selectValue(null). If none is set, it shows an order-specific error. Either way it returns, so the NFCe is never touched. A guard clause leaves the existing NFCe path as it is, and I'll update the doc comment to match. Only the header is cleared; order items stay as they are. I probably need to check that getPedidoAberto() is non-null whenever the path is PRE_VENDA. Tests should confirm that from PRE_VENDA only the order's representative is cleared, with the right message, and that from other origins the NFCe behaviour does not change.